The world test suite does not yet cover the jinnang menu opened from the right soft key. Its paid entries should each raise the billing screen, and refusing should leave the player exactly where they were, with no money, souls or purchase recorded. Its next entry should still open the in-game menu. This needs pinning down before the in-game menu jobs that follow.

In the world, the right soft key opens the jinnang screen, state 30. Its first two entries are purchases: firing on either hides the game and shows a PurchaseForm on DoMidlet.display. The form has a single command, and that command answers unpaid. While hidden, the game probably drops to its pause screen, so on return it sits paused until the right soft key is pressed. I am writing a helper, refusePurchase, that does this sequence. It waits for the form to become current, calls commandAction on it, waits until game.isShown() and game.paused are both true, and then presses SOFT_RIGHT. Driving the form this way goes through the same path the device would take, and the test needs no extra hooks in the game code.

The test, j22, records inventory.money and inventory.souls first. It then refuses the first entry, moves down one, and refuses the second. After that it checks that screenState is still 30, that money and souls are unchanged, and that game.purchaseCount is 0, so a refused purchase grants nothing. One more DOWN and FIRE should open the in-game menu, state 8 with currentTab 7. That check shows the third entry is not a purchase and that menu navigation still works after the two refusals. The test also needs to import DoMidlet.